The UI tests built on AppTest leak state into each other. A store load still running from an earlier test can touch the content provider and database of that test's application, and activities a test starts stay open afterwards. Each test should start clean so results do not depend on test order.

Today AppTest's @Before resets preferences such as channel id, channels config revision and row count, but does nothing about the content provider or started activities. Robolectric creates a fresh application for each test. If a background store load from the previous test is still running, it has probably already set up TeletextContentProvider on that old application, and so on its database, which this test no longer sees. I'll call Robolectric.setupContentProvider for TeletextContentProvider with the authority of CHANNEL_URI in @Before, so each test's application gets its own provider bound to its own database. Resetting a shared static instead would not help, because the stale load still holds the old provider.

For activities, I'll add an @After that calls Launcher.closeStarted. That only works if every controller a test builds gets recorded. DetailScreenTest builds DetailActivity itself with Robolectric.buildActivity, so it has to add that controller to Launcher.started. Other places that build activities by hand probably need the same and still need a look. A useful check is to run two tests in sequence, with a load still in flight from the first, and confirm the second sees only its own data.